Bundle and extra keys like "mac_address" are typed out as string literals in many screens, and limits such as the 9999.99 goal ceiling and the 10-character name limit are hardcoded numbers. One typo or a drifted limit breaks things without any error. These keys and limits should each be defined in one place.

In EditGoalActivity, setupData reads the device address with getString("mac_address"), and the target check accepts values where target > 0 && target <= 9999.99. The same "mac_address" literal shows up in EditNameActivity, NewDeviceActivity, SettingFragment, DashboardFragment and ReviewFragment, sometimes on the putting side and sometimes on the reading side. Nothing ties the two sides together, so a misspelled key just gives null, and the screens treat null as "no device loaded". I want the key constants in GlobalVariables and the numeric limits in BusinessLogic, imported statically so the call sites stay short. Wrapping the lookups in a helper would be a bigger change than this needs.

The behaviour has to stay exactly the same. MAC_ADDRESS_KEY must still hold "mac_address", and MAX_TARGET_AMOUNT must still be 9999.99 with the comparison left as <=. The comment listing "0", "10000" and "." as failing and "9999.99" as passing still holds. A test should pin down those boundary inputs and check that an intent with the key put in still loads the device.